The mail list adapter is hard to read because its local names are terse or misleading. The loop counter in the status-update routine is `p`, the loop variable in `updateData` is `i` even though it holds a mail item rather than an index, the holder in `onBindViewHolder` is called `findViewHolder`, and the inflated binding in `onCreateViewHolder` is `lay`. Please rename these locals so each name says what it holds. The adapter's behaviour should stay exactly as it is, so the change can be reviewed as a readability cleanup on its own.

The status-update routine loops over `items.indices` with `p`. It sets the status on any entry whose `qid` matches the update, and it posts `notifyItemChanged(p)` to the main thread for every index. `updateData` walks `newData` with `i`. That name reads like an index, but it is a mail item whose `qid` and `status` are read. `onBindViewHolder` casts the holder to `MailViewHolder` and calls it `findViewHolder`, which sounds like a lookup function rather than a value. `onCreateViewHolder` calls the result of `MailItemBinding.inflate` `lay`, although it is a binding and not a layout. None of these names is wrong for the compiler, but each makes the reader stop and check what the variable actually is.

I am renaming them to `position`, `newItem`, `mailHolder` and `binding`. `position` matches the parameter name RecyclerView uses in its own callbacks. `binding` matches the `binding` property that `MailViewHolder` already exposes. These are all locals, so their scope ends inside each function. The constructor parameter, the `callback` field, the public method signatures and the `MailViewHolder` inner class keep their names, so callers are unaffected. One thing I check is that `position` inside the `Dispatchers.Main` lambda still captures the loop variable and does not shadow anything else. The surrounding function does not take a parameter with that name, so the capture is the same as with `p`.

I am deliberately not touching the threading or notification logic in this pass, so the rename stays purely mechanical. That also means no new test is needed. It should be enough that the project still compiles and that the existing adapter or UI tests, if any, pass unchanged.